Several places in the code cast a plugin's identifier to String, even though the identifier probably already comes back as a String. The same goes for the subscription request's initial termination time value and a subscription id. These casts add clutter and warnings. They should go, and behaviour should stay the same.

In ConfiguredSubscriptionBuilder, both places that reserve a plugin in pluginToCriteriaToTypeToStatusesToIds_ do (String)plugin.getPluginIdentifier() before the containsKey check. The same pattern appears in ResourceMapManager, QueryManager, NotificationManager and SubCommConsumerManager. The return types in that area look like they are already generic or typed as String, which would make the casts redundant. I still need to confirm that getPluginIdentifier on the plugin interfaces returns String. If it does, dropping the cast changes nothing at runtime. If it doesn't, the code fails to compile, and that is the check I want.

I'm removing the casts rather than wrapping them in a helper, since a helper would hide a type that should simply be right. I'm making the same edit at every call site, including the termination-time getValue calls, the out-id map lookup and the getPlugin return in NotificationManager. In SubCommConsumerManager there is a comment saying a non-String identifier fails with ClassCastException. That comment is probably stale now and needs a look. No new behaviour needs testing. The existing subscription and plugin-registration tests should still pass and compile cleanly.